Frames without an id lose their pages after a hierarchy save and restore: several of them overwrite one another's saved state. A frame with an id but saving turned off also fails to keep its pages. The loading indicator stays in place next to XML content.

dispatchSaveInstanceState and dispatchRestoreInstanceState use id != 0 to mean "has an id". But a view with no id reports NO_ID, which is not 0. So every id-less frame stores its bundle under that one key, and the last one written wins. On restore, each of them reads that shared bundle. Restore also ignores isSaveEnabled. A frame that saved nothing then calls onRestoreInstanceState with whatever sits under its key, probably null, and that can wipe its pages. I will compare against NO_ID in both methods and check isSaveEnabled on both sides, so save and restore always agree.

The test should put two id-less frames and one frame with an id and saving off under one root. It should save and restore the hierarchy, then check that each frame keeps its own current page. Separately, onFinishInflate leaves the constructor's loading indicator next to inflated XML children. I will remove it when childCount is above one and it is still our child.